The app host that drives launcher jobs under Robolectric cannot yet get through the unit and household jobs (J35–J42: Mi Depa's unit screen, residents, pets, cars, employees, their forms and row menus). Runtime permission requests sit in the waiting list as if they were an outside app, so a job stalls until someone answers by hand. The host can report the screen as settled while Room is still querying or notifying observers. A started activity gets the caller's own extra objects, so edits leak back. Main-thread Rx work that is disposed early can keep settling waiting. These jobs should run unattended and see what a device would show.

Today `AppHost` installs an Rx schedule handler that counts every scheduled task in `background` and wraps it, probably decrementing after the task runs. The settle loop keeps looping (sleep 5 ms, `continue`) while `changed` is true or `background.get() > 0`. That includes tasks posted through `AndroidSchedulers.mainThread()`. Those run on the main looper, which settle already drives. The trouble is a main-thread task that is disposed before it runs. It is removed from the looper, so the wrapper never runs and `background` may never come back to zero. In that case settle would never end. So I want main-thread tasks left alone: if a caller frame in the first few frames (a `StackWalker` limited to 6) belongs to `io.reactivex.android.`, I return the task unwrapped and uncounted. This needs Java 9 or later for `StackWalker`. A depth of 6 is a judgement call I should check against the real call path from the Android scheduler.

Room is the second gap. Its queries and LiveData invalidation run on the arch task executor's disk-IO pool, not on Rx schedulers. The counter never sees them, so settle can stop before the unit's residents, pets and cars arrive. Wrapping Room's executor would mean replacing it. Reading its state is simpler. I will reflectively read `mDiskIO` from `ArchTaskExecutor.getInstance()` as a `ThreadPoolExecutor` and treat it as busy while `getActiveCount() > 0` or its queue is non-empty. That relies on the field existing on that class in the library version we ship, which needs a look. The new helper throws `Exception`, so the settle method's throws clause also needs a look.

Third, permissions. When the app asks for a permission, Android starts an activity with the hidden action `android.content.pm.action.REQUEST_PERMISSIONS`. Our start path treats it as outside the app: it adds a `Waiting`, covers the caller, and expects a manual `result`. For jobs I want the dialog to answer "allow". I will catch that action before the waiting branch. Then I grant the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` through the application shadow, print a line saying which were allowed, and deliver `RESULT_OK` straight to the caller. The result carries the names and an `int[]` of zeros, which reads as granted for each. The caller is never covered, so nothing needs uncovering.

Fourth, intent delivery. `Robolectric.buildActivity(type, intent)` hands the started activity the very Intent the caller built. Parcelable or Serializable extras are then shared objects. An edit form that changes its resident would change the caller's row before anything is saved, which a device would never do. I will round-trip the intent through a `Parcel` and give the copy the started class's class loader for its extras. The `Hosted` record still keeps the original intent for results and printing.

Alongside this, the row menus in these jobs (`imgMore`, then `Editar`) are popup windows. The screen printer needs to list them and look up taps in them, and that is handled in that class. The new `UnitJobsTest` exercises all of it on a tall `h2000dp` screen against the stub server.

A test should pin down several things. A permission request completes without a `waiting for a result` line and leaves the permission granted. Edits in a started form do not show up in the caller's data before saving. Settle returns only after Room-backed lists are filled. A disposed main-thread subscription does not hang settle. The unit jobs' assertions on screen text and on the recorded POST and PUT bodies cover most of this end to end.